Every service function decides whether a server response succeeded by comparing its result code with a hard-coded 0, and this comparison is repeated across the contact sync, task, homepage, login and SI code. We want a single shared definition of the success code, so that a change to it lands everywhere at once and no call site gets missed.

In SynContactsFun, the parsing step treats a response as usable only when mResponse is non-null and getResultCode() equals 0. Only then does it take the downloadSucessOrNot flag, read the "content" extend and call addEnterprise. DownLoadContactFun, AdditionUpdateContactFun, FirstInContactFunction, TaskSyncRemoteFun, TaskCreationFun, SIApi and several service impls each repeat the same literal 0. That magic number is scattered, and a change to the success code means editing each one.

I'll reference a constant in the existing Config class from each of these sites and import Config wherever it is missing. I won't add a helper on Response, because the constant keeps every condition as it reads now. The null checks and the branches stay as they are. If the constant keeps the value 0, behaviour should not change, so a test should confirm that code 0 still parses and writes data and that any other code writes nothing. Call sites not yet converted still need a search.